In ImageStickerLayerSettings, the check for whether a sticker change switches between GIF and non-GIF is wordier than it needs to be. It stores the result in a throwaway local and uses a null-safe call on the previous config's sticker source that is probably unnecessary. Simplify it so the reset decision reads as one plain comparison, with no change in behaviour.

When the sticker config is replaced, `needLayerReset` is computed by comparing whether the new `value.stickerSource.imageFormat` is GIF with whether the previous config's `it.stickerSource?.imageFormat` is GIF. That result goes into a local `gifStatusChanged`, which is then returned from the `let` block, and a missing previous config yields false through `?: false`. The local adds nothing. The `?.` on `it.stickerSource` is inconsistent with the new value's side, where `stickerSource` is accessed directly. That suggests `stickerSource` is non-nullable, so the safe call is redundant and probably draws a compiler warning. I still need to confirm the declared type before dropping it.

I'll return the inequality directly from the lambda and use a plain `.` on both sides. The `?: false` fallback for a null previous config stays, as do the detach and lock handling that follow. A test should pin down four cases: GIF to non-GIF and non-GIF to GIF reset the layer, same-type swaps don't, and setting a first config with no previous one never resets.